The video list classes disagree on the image request type. The renderer and adapters take `ImageLoader`, while the generated factories that build them pass `GlideRequests`. Today the video list code doesn't line up with its providers. The constructors should accept the same type the dependency graph actually supplies.

Right now `DEVideoRenderer` takes an `ImageLoader` in its constructor and hands it straight to `VideoRowAdapter`'s super constructor. `ProvideInteractorFactory` builds the renderer through `createInteractor` with a `GlideRequests` value from an `a<GlideRequests>`. The renderer's signature therefore doesn't match what the factory supplies. The same mismatch exists in `VideoListAdapter` and `DEVideoListAdapter`, which also declare `ImageLoader` but are fed `GlideRequests` by `ProvidePresenterFactory`. The factories also use the unclear `d_2` and `a` types, where the standard `Factory` and `Provider` interfaces belong.

I'm going with `GlideRequests` at the consumers, not `ImageLoader` in the factories. The providers and `createInteractor` already speak `GlideRequests`, so this change stays smaller. In `DEVideoRenderer` only the import and the constructor parameter type change. Still to check: that `VideoRowAdapter`'s constructor and `BaseArticleListAdapter` accept `GlideRequests`, and that no other caller passes an `ImageLoader`. The real test is that the dependency graph compiles and the renderer gets built.